The PHEV charge view model no longer builds against the current schedule base class. The schedule view model it extends now takes the newer vehicle repository and is not open to subclassing. The charge-state flows it collects now emit results whose status can be null. The charge screen, its bindings and parts of this class also refer to members under names the class does not provide. The charge screen needs to compile and behave as before: picking immediate or deferred charging, adding schedules, posting status flags, and detecting unsaved edits, all under the names its callers already use.

Right now `PhevChargeViewModel` declares its constructor parameter as `VehicleRepository`, defaulting to `FcaApplication.service`, and passes it to `ScheduleViewModel`. That base class now takes a `VehicleRepository2` and is declared as a plain final class. So the subclass fails on two counts: the type doesn't match and it can't be extended. I'll switch the parameter to `VehicleRepository2`, and `ScheduleViewModel` has to become `open` alongside this. The two charge-state collectors are typed as `FlowCollector<ApiResult<ChargeState.ServiceStatusType>>`. The flows now carry a nullable status, so both the collector type and `emit` need `ServiceStatusType?`.

The nullable status is the one behavioural edge I care about. Both bodies only test `value.state is ClickableState` or `is Absent`. A null state fails either `is` check, so a missing status leaves the immediate charge type alone and posts `false` to `savingLiveData`. I don't need extra null handling.

The rest is naming. The existing body already calls `setSelectedSchedule(wrapper)` and reads `it.modified` on schedule wrappers. Callers outside the class want `isImmediate`, `hasModifiedSchedules`, `hasModifiedSettings`, a `batteryData(pin)` call, and simpler forms of `addSchedule` and `postStatusFlags`. I could rename these members in the base class or rewrite every caller. But the base is shared, and the bindings probably reference these names directly. So I'll add thin forwarding members here and keep the change local. The forwarders are `addScheduleWithDefaults`, which passes the type by name, and `postStatusFlagsWithDefaults`, which lets the deferred flag fall back to `isDeferredActive()`. The defaults stay in one place that way, which matters because binding or Java callers can't use Kotlin default arguments. `batteryData(pin)` forwards to `resetChargeSchedules(pin)`. It can sit next to the `batteryData` LiveData property because Kotlin allows a function and a property to share a name. `hasModifiedSettings` returns `isDeferredActive() || isImmediateActive()`. I still need to check that this matches what the comment claims about a changed charge mode.

Two of the new members need care on the JVM side. `isImmediate` wraps the base's `immediate`. Its setter would normally compile to `setImmediate`, which probably collides with the base property's own setter, so I'll give it `@set:JvmName("setImmediateMode")`. In the same way, a private `setSelectedSchedule(ScheduleWrapperV3)` that assigns `selectedSchedule` would likely clash with that property's generated setter. I'll rename it for the JVM to `applySelectedSchedule` while keeping the Kotlin name the body already calls.

Some names belong on types I don't own, so I'll add file-private extensions. The first, `VehicleRepository.findVehicleInfo(vin)`, forwards to `getVehicleInfoReport`. The second, `ViewModelBase.vehicleHolder`, returns `userSession`. The third, `ScheduleWrapper.modified`, is a read-write alias of `isModified`. Keeping them private means they can't leak into other files. That needs new imports for `VehicleRepository2`, `UserSession`, `ViewModelBase` and `ScheduleWrapper`. I still need to confirm where `findVehicleInfo` and `vehicleHolder` are read in the rest of the class. I also need to confirm that `VehicleRepository` is still needed as an import for that extension.

A test should construct the view model with a fake `VehicleRepository2` and pin down several things. Emitting a null status must not crash, and it should leave `savingLiveData` at `false`. Setting and reading `isImmediate` should round-trip through `immediate`. Marking one schedule modified should flip both `isAnySchedulesModified` and `hasModifiedSchedules`. `postStatusFlagsWithDefaults(true)` should post a pair whose second value equals `isDeferredActive()`. A compile check from Java or a binding should confirm that the `setImmediateMode` and `applySelectedSchedule` names don't collide with the inherited setters.